The chinanet tip check in the Wi-Fi list fragment downcasts the first item group to a raw ArrayList just to read its size. This ties the fragment to one concrete collection type. It also leaves an unchecked raw-type cast and an extra import. The check should read the group's size directly, with the same behaviour.

After a refresh, the fragment tests whether the first entry of wifiListOperation.getItemGroups() is empty while chinanetTipPending is set. If so, it stores the "chinanet_tip" preference and shows the request_share_wifi_fail toast. Today the group is cast to a raw ArrayList before size() is called. That is a raw-type cast, and it would throw ClassCastException if getItemGroups() ever returned a different List implementation. The cast is only needed here because the element type is loose, which is probably the real problem. I plan to give getItemGroups() a proper generic return type, such as a list of lists, in the other changed files. Then size() can be called on the element directly, and the java.util.ArrayList import goes away.

The condition, the preference write and the toast stay the same. Other callers of getItemGroups() probably cast the same way and still need a look. A test should check that the toast and preference appear only when the first group is empty and the flag is set.